The view-visibility extensions in the common extension package are now called setGone and setVisible, so imports of the old hide and show names no longer resolve and the wealth report fragment fails to compile. It needs to build again without rewriting its call sites.

This fragment imports hide and show from the common extension package and presumably calls them on binding views to toggle visibility. Those two names are what break: the helpers now go by setGone and setVisible. Other fragments, activities and adapters across the module depend on the same names, so this is a module-wide fix, and one adapter also needs formatBigDecimal imported under its old name formatAmount.

I could rename every call site to setGone and setVisible, but that touches many bodies for no change in behaviour. Instead I import the new functions under their old names with "as hide" and "as show", and the bodies stay as they are. I should still check that setGone means GONE and not INVISIBLE, and that the receivers and signatures match the old helpers. Compiling the module covers most of it. A quick check of which sections get shown and hidden should confirm the layout did not change.